The verse fragments, including ChapterVersesFragment105, extend a base class named `b.m.b.m` and override lifecycle hooks named `S` and `k0`. They also call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell from these names what the code does, and comments referring to `k0` mean nothing to a reader.

These fragments should use the standard AndroidX `Fragment` and the usual lifecycle and helper names. The layout, backgrounds, language handling and playback must behave exactly as before. The goal is code that maintainers can read, review and keep working against the supported library.

Today ChapterVersesFragment105 extends `b.m.b.m` and relies on short names whose meaning is unclear. I can only infer what they do from how they are used. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment` and returns the root view, so it is the view-creation override. `A0(true)` runs first thing there, and I read it as the options-menu opt-in. `z()` is called for `getConfiguration().orientation` and `getColor(...)`, so it returns Resources. `s0()` is used for `getSharedPreferences`, so it is a context that must be present. `k()` is passed to `isNetworkConnected` and `MediaPlayer.create`, so it is a plain, possibly-null context. `k0()` calls its super, then `cancelTimer()` and resets the clip, which matches the pause callback.

The problem is readability and maintainability, not behaviour. Each of these calls maps directly onto an AndroidX `Fragment` member. I will switch the superclass to `androidx.fragment.app.Fragment` and rename the calls. `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`.

I am keeping the nullable versus non-null split deliberately. Preference loading happens inside `onCreateView`, where the fragment is attached, so `requireContext()` fits. The click listener can fire later, so it keeps the nullable `getContext()`. Whether `isNetworkConnected` copes with a null context still needs a look, but that behaviour is unchanged.

I could modernise the colour lookups to `ContextCompat.getColor` or move the view setup into `onViewCreated`. The code hints at cleanup like this, since `playVerseLayout` is looked up twice and the orientation is read twice. I am not doing any of it now. `getResources().getColor(int)` is deprecated, but it is the direct counterpart of what runs today. Keeping the change a pure rename keeps review simple and avoids any visual difference across themes. The refactors can come separately.

There are a few edge cases. `onPause` must still call `super.onPause()`, or AndroidX throws because the super call is missing. The static media player stays allocated after pause, and the comment explaining that stays accurate. The completion-listener comment mentions `k0`, so I will reword it to say `onPause`, keeping its point that a manual stop does not advance `MainActivity.selectedItem`. The landscape path, where `playTextView` is never looked up, is untouched, and so is the background fallthrough to `back_4` for values outside 1 to 3.

This is not one file. The sibling fragments, such as ChapterVersesFragment104, ChapterVersesFragment32 and VerseFragment18, use the same base class and helpers and need identical treatment. Some import `b.m.b.m` and extend `m`, others use the fully qualified name. Both forms should end on the AndroidX import. I should probably confirm the androidx.fragment dependency is declared in the build, and grep for any leftover `b.m.b.m` references or callers that invoke `S`/`k0` directly. Those would no longer compile, or would silently stop being overrides.

A test should pin down behaviour, not names. In a fragment scenario, the view should inflate and the fragment should report an options menu. With `IsNightMode` set, the night background and player colour should apply. Each `Background` value from 1 to 3 should get its matching drawable, and an out-of-range value should get `back_4`. Moving to paused should cancel the timer and reset playback. It is also worth launching in landscape to confirm nothing touches the missing play label.